When the arc view's percentage is set again while its animation is still running, the old animation keeps going alongside the new one. The two fight over the drawn arc, and the first one's end can report completion with a stale state. A new value should replace the in-flight animation cleanly.

Right now each animated update builds a fresh ValueAnimator from 0 to percent and starts it, and nothing keeps a handle on it. If the value changes mid-animation, both animators push values through their update listeners, so the arc jitters between them. The earlier animator's onAnimationEnd also sets shown, invalidates and notifies the listener as though it had finished normally. I'll keep a reference to the running animator and cancel it before starting a new one.

Cancelling still fires onAnimationEnd, so the end listener needs its own cancelled flag, set in onAnimationCancel, and should return early when it is set. Clearing the field must only happen when it still points at that animation; otherwise a late end from the old animator would null out the new one. A test should change the value twice quickly and check that the listener fires once, after the second animation ends, with shown equal to the latest percent.